The customer list screens end their pull-to-refresh and load-more gestures by passing bare 0 and 1 to the refresh layout's finish calls, so a reader has to remember which number means success and which means failure. Those calls should name the outcome they report, the same way on every screen that uses the layout, without changing what the user sees.

Right now, in the customer-list callback here, a good response on page 1 calls loadmoreFinish(0) or refreshFinish(0), depending on whether the request came from a pull-up. Later pages call loadmoreFinish(0). A failed request calls refreshFinish(1) when page is 1 and we were not loading more, and loadmoreFinish(1) otherwise. The numbers are probably the status codes that PullToRefreshLayout checks to pick its success or failure footer. I plan to use the layout's own named statuses, SUCCEED and FAIL, because then the meaning lives in one place instead of in a convention every caller has to know. I still need to confirm that those constants hold exactly 0 and 1, or the footer text will change without anyone meaning it to.

The same literals show up in ChooseCustomerAc, FileFilterActivity, CustomerFragment1, CustomerTagListActivity, TagIncludeCustomerEditActivity and probably other callers, so I'll replace them everywhere in one pass and grep afterwards for leftover numeric finish calls. Which finish method is chosen, and the page-advance logic, stay exactly as they are. There's no behaviour to test. A quick manual check is enough: a pull-down, a pull-up and a forced network failure should each show the same end state as before.